The interactive Robolectric session that drives the app from text commands has several gaps. Swipes only go left or right, so vertical gestures can't be tried. Typing into a field only works for plain text views or TextInputLayouts, not prompts that wrap an EditText. Click and type can't target the N-th of several views with the same id. Back always goes to the activity, even when a dialog or another app (camera, recogniser, SMS) is in front. Hidden views still turn up in lookups. When the last screen finishes, the session doesn't end cleanly. Results are delivered even to screens that never asked for one.

Today the session reads commands and routes them to helpers. "swipe" takes only left or right and feeds a single side value into touch, which moves the finger along x. "type" calls find, unwraps a TextInputLayout, and otherwise casts to TextView, so a dialog prompt whose frame holds an EditText fails. find walks the tree for the first view with the id, visible or not, while tree skips hidden views only when printing them and still descends into their children. The ":ROW" suffix is parsed only inside click, and only to choose a list row.

The screen-stack handling is the bigger issue. settle reads getNextStartedActivity, so the request code is lost. When a screen finishes it always calls receiveResult on the screen below, even if that screen used a plain startActivity. It pops only while more than one screen remains, so finishing the launcher screen leaves a finishing activity on the stack. A login screen that finishes under the main menu also stays around. The "back" command calls current().onBackPressed() directly, ignoring a shown dialog and any outside app that is pretending to be in front.

I'll switch settle to getNextStartedActivityForResult so I have the request code. I also have to drain the same start from getNextStartedActivity, since Robolectric keeps two lists and the old one would otherwise pile up. A map from activity to request code (-1 for plain starts and the launch) lets me deliver results only where one was asked for. When the top finishes, I also pop any finishing screens beneath it. If the stack empties, I print that the app is closed and the run loop returns instead of taking a shot. outside becomes the IntentForResult, so back can deliver RESULT_CANCELED with the right request code. answer and picture then read outside.intent.

Another app stays "in front" only while commands don't touch the app. Any command outside tree, shot, back, wait, hear, result and allow clears outside. Granting permissions clears it too. I considered clearing outside inside each command handler, but one check at the top of the loop is easier to keep correct.

For lookups I'll write a single shown() collector that stops at invisible views, matching what tree prints. I'll make tree return early on invisible views so hidden subtrees vanish from tree as they do from find. For an AdapterView or RecyclerView it returns row N, as click did before. Otherwise it returns the N-th shown match, so click and type both get the same addressing. field() returns a TextView directly, or the single EditText inside, and reports a count when there are zero or several. That covers TextInputLayout without importing it. The latest-dialog checks become a dialog() helper that scans getShownDialogs from the newest back and returns the first still showing. menu, root and back use it, so an older dialog still showing isn't missed when a newer one has closed. tree also lists the platform Toolbar's menu beside the AppCompat one.

touch gains dx and dy, moving in sixths of width and height, and ending half the view away. A tap, with both zero, still lifts at 50 ms and a swipe at 40 ms.

Tests should check that "swipe up" scrolls a vertical list and that "type" reaches a prompt's EditText. "click id:1" should hit the second same-id view. "back" with a camera intent pending should deliver cancel with the original request code. Finishing the only screen should end the run. A screen started without a result should never get onActivityResult.